The UI tests that go through the camera flow each stub the camera their own way. StateFilesTest registers its own capture activity, fakes the returned photo with an Android Bitmap, and clears FileProvider's static root cache by reflection inside its own setup. Other tests hold their own copies of the same steps. When one copy changes, the others drift, and a test that forgets the cache reset can break depending on which test ran before it. The camera stubbing and the cache reset should live in one shared place that every test uses the same way.

Today StateFilesTest does all of this itself. It registers a fake camera ComponentName with an ACTION_IMAGE_CAPTURE intent filter on the shadow package manager. It takes the next started activity for result and checks that the action and the fileprovider authority of EXTRA_OUTPUT are correct. It writes a JPEG made from an Android Bitmap to that Uri and delivers RESULT_OK. Its openState also clears FileProvider's "sCache" by reflection. That reset is needed because FileProvider caches the roots it read in a static map, while each test gets its own external files folder. A stale entry would point the provider at an earlier test's directory.

The base test class now has cameraInstalled and playCamera, and it clears sCache in its @Before after starting the servers. So takePhoto shrinks to three steps: install the camera, wait for and tap "Cámara", then hand the activity to playCamera. The reflective clear in openState goes away, since every test now gets the reset for free. I could have kept the local version and only shared the setup. But two ways to fake a photo invite drift. The shared helper writes the JPEG with ImageIO from a BufferedImage, which is probably more reliable under Robolectric than Bitmap.compress, since the image shadows may not produce real JPEG bytes.

Once the body is gone, the imports for ComponentName, IntentFilter, Bitmap, Color, Uri, MediaStore and FileProvider are unused in this file and should go. The helper checks the authority against activity.packageName, not app.packageName. These should be the same here, but it is worth keeping in mind. The shared camera component name also differs from the old local one, which does not matter for intent resolution. The tests should still show that a photo taken from the state screen ends up in the state's Ficheros on the planning stub. The shared reset should also keep these tests passing when they run after the incidence and message tests in the same process.